The clip region screen (layout frag_action_comm_action_bar, kind 23) needs its own view holder. Today ActionBarHolder only holds a title, a close button and a grid, so that screen has nowhere to keep its ad container, main panel, clip container and panel views.

ActionBarHolder today has a single constructor. It takes a root LinearLayout, a title TextView, a close View and a GridView, and it stores them in final fields. The clip region screen uses the same root layout but has a different set of children. It has an ad container, a main panel, a clip container and a group of panel views, and none of these fit the title, close and grid fields. I want one holder type for both layouts rather than a second class, since callers probably already pass ActionBarHolder around. So I am adding the four new fields plus an int kind, and a second constructor that fills them and nulls title, close and grid. The old constructor nulls the new fields and sets kind to 0.

I type the new fields as Object for now. The concrete view classes still need to be checked where the holder is built. Callers that read title, close or grid must check kind first, because those fields are null for kind 23. The code that inflates frag_action_comm_action_bar still needs updating to call the new constructor. A test should check that each constructor fills its own fields, leaves the other set null, and sets kind to 0 or to the given value.